Across the trade screens, activities, adapters and the dialog builder cast every result of findViewById explicitly to ImageView, TextView, EditText, Button and so on. These casts are redundant noise that lint flags. Clean them out so view lookups read plainly, with behaviour unchanged.

In this activity, initHeader and initCountViews fetch the back ImageView, the title TextView and four count EditTexts, each wrapped in an explicit cast. With a recent compile SDK, findViewById is generic and returns the type being assigned, so the casts add nothing. The runtime check is the same either way: a wrong view type still fails, just at the assignment. Dropping the casts is purely cosmetic and leaves setVisibility, setOnClickListener and setText untouched. The same pattern shows up in the other keyboard settings, login, SMS and account-switch screens, in the main activity, in PbDialogBuilder and in OrderListPresenter, so I am sweeping them all together for consistency.

There is one edge case. A cast is only removable where the target type is inferred from an assignment or a method parameter. That is why the call to TradeUtils.applyDirectionColor can lose its cast, while chained calls like ((TextView) view.findViewById(...)).setText must keep theirs. It is probably worth confirming the compileSdk supports the generic signature. No new tests are needed; a successful build with the screens inflating as before covers it.